The schedule edit's interval editor no longer builds against the current work-intervals interactor. Its view model calls schedule-limit, save and after-save members that the interactor does not offer. The schedule screen that loads the week has the same kind of mismatch. The editor should take its hour limits from the courier's stored work intervals, send the edited week to the server, and show the days that come back. Couriers cannot edit their weekly hours until this works.

EditingScheduleViewModel reads minHours and maxHours through interactor.scheduleLimits(). It switches to the background through a backgroundDispatcher property, saves with saveWorkIntervals, and reports the result through onIntervalsSaved. None of these match what the interactor exposes. WorkScheduleInteractor2 has sendWorkIntervals, which returns the saved days, and a workIntervals value it reads once at construction. The dispatcher holder is reached through getBackgroundDispatcher(). So I am moving the view model onto those names and onto openDayInterval for the after-save step. I am not adding thin adapters with the old names to the interactor, because that would keep two names for one operation.

The stored workIntervals is decoded once. A missing or malformed value falls back to the default response's intervals, so the hour bounds reflect that default. Whether startHour is really the right upper bound still needs a look. ScheduleViewModel also needs fixing: it uses the same dispatcher, calls convert on the mapper, and routes with navigateTo. Loading the week needs a read method on the interactor, the repository and the REST API. A test should pin down that saving maps the days into WorkIntervals, calls sendWorkIntervals, and emits Saved with the converted result. It should also check that the copy and non-copy paths pass the right day label.